This presenter for asset certificates and apply records does not line up with the code around it. Its calls on the subscription container and on observables use short, unclear method names. It talks to its view through a field name that the base presenter's sibling classes no longer use. It also pulls its string helper from a package other presenters are moving away from. The presenter needs to build and read like the other presenters against the current base class and Rx library. Loading records, checking for pending records, downloading contracts and loading the property list should all behave exactly as they do now.

Right now each request in this presenter is registered with `subscriptions.a(...)` and started with `.r5(...)` or `.q5(...)`. The contract download chains its save step through `.c2(resp -> ...)`, and every view update goes through `mView`. None of these names carries meaning. Sibling presenters such as ProductDetailPresenter already use `view` and `subscriptions.add(...)`, so this class is out of step with the base presenter and the Rx API it sits on. The emptiness check in `downloadContract` uses `StringUtils` from `com.veltanix.module.utils`. The related presenters are switching to `com.prireno.crtrust.utils.StringUtils`.

I'm making this a rename and not an adapter. I could keep the short names alive by adding aliases on the base class or a wrapper around the subscription container. That would only keep unreadable calls in place, and the other presenters I'm touching are being moved onto the plain API. So I'm writing the conventional names directly. Registration becomes `subscriptions.add`. Subscribing becomes `subscribe`. The lambda in `downloadContract` returns either the saved-file observable or `Observable.error(...)`, which fits `flatMap`, so `c2` becomes that. Every `mView` becomes `view`, which matches what `attachView` sets up in the sibling presenters.

I'm being careful not to change behaviour along the way. `r5` and `q5` both map to `subscribe`, even though they receive different subscriber types: `FinallySubscriber`, `ActionSubscriber` and `EmptySubscriber`. I need to confirm that the one `subscribe` overload accepts all three and that none of them relied on a distinct entry point. In `downloadContract`, the override of `onError` still calls `super.onError(e)` before `view.showError(e.getMessage())`, and `onFinally` still hides loading. The existing error string in the `Observable.error` branch stays byte for byte as it is. In the pending-records check, `showHasRecords(true)` still fires only for a non-null, non-empty list, and `false` fires for null or empty. `loadPropertyList` keeps the same callback bodies. The request built for the pending check still uses page size 1, page number 1 and audit status "0".

On the import, I need to check that the new `StringUtils` offers an `isEmpty(String)` with the same meaning for null and empty input. The file-saved check depends on it. If it treated whitespace differently, a contract save could start failing or passing in a different way. The `StoragePaths` import stays where it is.

The same treatment is needed elsewhere. FamilyTrustPresenter, ProductDetailPresenter and OrderRecordPresenter get the same renames and the same `StringUtils` move. The bus listeners swap `.I3(rx.n.e.a_2.c())` for `observeOn(AndroidSchedulers.mainThread())`. OrderRecordPresenter also drops `SimpleSubscriber` for `EmptySubscriber`. ProductDetailPresenter's new-customer check calls `loadVerifyNewCustomer` on the repository. I'll grep for any remaining `mView`, `.a(`, `.q5(`, `.r5(` and `.c2(` uses in presenters so nothing half-migrated is left behind.

The first test is that the module compiles. Beyond that, presenter tests with a mocked view and repository should pin down several things. `loadApplyRecords` passes the list to `showApplyRecords` and hides loading on both success and failure. The pending-records check reports true for a non-empty list and false for an empty one. `downloadContract` shows loading, then calls `showContractFile` with the saved path and name when the save works. When the save returns nothing, it calls `showError` with the error message, and it hides loading either way. `loadPropertyList` shows the list and hides loading on success.